The session manager no longer compiles against the reorganized connector code. The completion callback, the session class it builds after a successful challenge, and the way it reads headers and JSON from parsed response parts all still use the old names. The manager needs to build the client–server session and use the current callback and response APIs so that session creation works again.

Today `MrtdSessionManager` calls `completionHandler.onCompletion(session)` inside `handler.post`. When the configuration and challenge check out, it builds a `ChipAuthProtocol` from the context, connector configuration, challenge, client config and JWT token. For a `JsonPart` it reads `response.getHeaders()` and `response.getJson()`, and the config path also calls `response.getJson()`. The connector types other than `LogSubmitter` have moved to the `connector` package. The session that implements `ReadIDSessionVariant`, `LogSubmitter` and `MetadataRetriever` is `ClientServerSession`, so the manager should construct that. It takes the same five arguments, so the call otherwise stays as it is. The `CompletionHandler` callback is probably `onCompleted` now, and the response parts expose `headers` and `json` as Kotlin properties. I will switch to those rather than add shims or getter wrappers, because wrappers would keep the old names alive.

Behaviour should stay the same. The callback is still posted, so it is still deferred even on the main thread. The server time offset is still parsed from the same response's headers and passed to `AuthChallenges.fromJson`. A malformed or unsupported config still throws `IllegalArgumentException` into the error callback. Any other callers of `ChipAuthProtocol` or `onCompletion` still need a look. A test should check that a valid config plus challenge posts a `ClientServerSession` to `onCompleted`, and that the parsed offset reaches the challenges.